When flights are saved or re-synced, each flight gets the three default to-do items (online check-in, passport, pack for the weather) again, even if it already has to-dos. Users end up with duplicate checklist entries. Defaults should be added only for a flight with no to-dos yet, so existing checklists and user edits stay as they are.

In this loop over `flights`, the code inserts three `TodoItem`s for every flight with id 0L, which probably means auto-generated keys, and with the default strings `journey_onlineCheckIn`, `journey_passport` and `journey_packForTheWeather`. It does this with no check at all. Whenever this path runs again for a flight that is already stored, the same three items pile up once more. The simplest fix is to query the flight's existing to-dos through the DAO's `todosForFlightSequential(flight.id)` and insert the defaults only when that list is empty. I'd rather not match individual titles, because a user may have renamed or deleted a default. An empty-list check treats any existing checklist as the user's own. One edge case remains: if a user deletes every to-do, the defaults come back on the next sync. I accept that for now.

The query has to be synchronous, since this code already calls `insertTodo` directly in sequence. I should still confirm it runs off the main thread. A test should save the same flight twice and check that it ends up with exactly three to-dos. It should also check that a flight with user-made to-dos gets none of the defaults.